The cinema list adapter still builds its "view" analytics event with the old builder setters (cid, bid, values, event type). The analytics builder has moved to page name, page id, params and event name. This call should use the current API so it keeps compiling and reporting the same event.

In MyCinemaListAdapter, the view-tracking code fills a map val with "cinemaid" when a cinema is present. It then builds an IAnalyseClient.AnalyseEvent through AnalyseEventBuilder with setCid("c_5wq2u5r"), setBid("b_gybh9487"), setValues(val) and setEventType("view"), and passes the event to advancedLogMge. The builder's setters are being renamed across the project: the cid becomes setPageName, the bid setPageId, the value map setParams, and the type setEventName. The other call sites are moving to these names too, so this adapter probably stops compiling unless it follows. The change is only the four setter names. The ids, the map and the "view" literal all stay the same.

I map each old setter to its counterpart one to one. The ids must not be swapped, because a cid going into setPageId would send the event under the wrong key. There is no real-time flag here, so nothing maps to setImmediate. The builder's own behaviour still needs a look, to confirm that setParams stores the map the way setValues did. A test should check that the built event carries page name "c_5wq2u5r", page id "b_gybh9487", event name "view", and params holding the cinema id.